The Robolectric runs that walk the app's start, from the splash screen through the agreement and the content download to the character screen, each carry their own copy of that walk. The wait for the banner, the agreement lookup, the download wait and the wait for the character buttons appear in several test classes with different timeouts and slightly different checks. When the start flow changes, each copy has to be fixed separately and they drift apart. I want one shared, reusable way to drive the app's start as a user does, so the start run and the other tests use the same steps.

Right now StartApp drives the whole start inline. It finds banner_container, waits up to 20000 ms until the banner is visible, the splash is finishing, or the agreement fragment exists, and clicks button_close when the banner shows. It keeps a private agreement helper that finds the "agreement" fragment by tag. It waits 120000 ms for MainActivity to finish, then counts the children of loutButtons and waits until more appear. CharacterRun has its own hasButtons and button helpers and a 60000 ms download wait. VideoActivityPlaylistTest has yet another loop over loutButtons looking for the "OpenPlaylist" tag. The same steps are spelled three ways, and the button wait is not even the same test: StartApp counts children, CharacterRun looks for an ImageButton.

AppRun already owns host setup, waitFor and startNext, so I am moving these steps there: agreement, waitBanner, passBanner, waitDownload, waitForButtons, download, button and toVideoActivity. StartApp then becomes a short sequence: wait for the banner, take the splash shot, pass the banner, accept the agreement if it is there, and wait on each activity that startNext hands back. Typing the results as MainActivity and VideoActivity instead of Activity lets the helpers take concrete types. The agreement helper takes a FragmentActivity, which ActivitySplash satisfies, so the cast goes away. The Activity and RelativeLayout imports in StartApp are no longer needed.

The edge cases are the same as before and have to stay covered. The splash may finish without a banner, or show the agreement straight away, so passBanner must click close only when the banner is visible. The agreement may also be missing. CharacterRun and the playlist test have to switch to the AppRun versions, and CharacterRun's own button helpers go. The test that matters is that StartApp still reaches VideoActivity and still writes its screenshots, the agreement one only when the agreement shows.